The shared list and callback library has been updated. Its LoadMoreCallback now sits in a different package, and the pull-to-refresh list exposes differently named controls for ending a refresh and for enabling the load-more footer. NewsHomePageListener no longer compiles against it. The news home paging should build and behave as before.

NewsHomePageListener imports LoadMoreCallback from com.l.comm.listener. In onRefresh it calls stopRefresh on the list only when NetworkUtil reports no network, because no reply will come to clear the indicator. It then enables the footer with setPullLoadEnable(true). On load-more, once page equals unusedCount, it shows the "没有新消息" toast and disables the footer with setPullLoadEnable(false). The library now provides the interface under com.l.comm.callback, and the list methods are refreshComplete and setFooterEnabled. I only need a mechanical rename in this file, with no change to the conditions or the order of calls.

Sibling callbacks such as PersonalCenterPager, ListHomePagingCallback and PageLoadListener are being moved to the same names, including finishLoadMore where they stop load-more. The handlers are moved too. Other callers of the old list methods probably still need a look. A check should confirm that the refresh indicator still stops when offline and that the footer turns off on the last page.